The home tab action wrappers `onLeadingAction` and `onTrailingAction` take their state parameters under the generic names `flagState1` through `flagState4`. A reader cannot tell which flag controls the cart sheet, public trips, map refresh, create sheet, group-buy order list, active joins or search. Rename these parameters to describe what each one controls, with no change in behavior.

Both wrappers only forward their arguments in order to `handleHomeLeadingAction` and `handleHomeTrailingAction`. The numbered names carry no meaning. The third leading parameter is a `MutableState<Long>`, not a Boolean, which `flagState3` hides completely. I'll name the leading parameters `showCartSheetState`, `showPublicTripsState`, `mapRefreshKeyState` and `showCreateSheetState`, and the trailing ones `showGroupBuyOrderListState`, `showMyActiveJoinsState` and `showSearchState`. Before I commit to those names I still need to confirm them against the parameter order in the two handlers. Renaming in the wrong order would leave a misleading label, which is worse than a numbered one.

This is a pure rename. The types, the parameter order and the forwarding order stay as they are, so positional callers keep working. Callers that pass these arguments by name, like `flagState1 = ...`, would stop compiling, so I should search for named-argument use. `onDismissFlag141` has the same naming problem, but I'll leave it alone here because I don't know what it controls. No behavior changes, so no new test is needed; the existing build and any UI tests covering these actions should still pass.